The chat screen's test suite only covers sending text, voice and pictures. Two defects show up in ordinary use. When I have her detail page open underneath the chat and she sends a plain text message, that page handles it as if it were a block notice and tries to read the text as a user. And resending a voice message that was uploaded while offline but never delivered does not reliably reach her after reconnecting. Both should work, and the rest of the chat behaviour should be covered by tests too.

Right now `UserDetailWomenActivity.onMessageUpdated` reacts to every non-null `MessageEntity` by running `JsonUtils.fromJson(messageEntity.getContent(), User.class)` and comparing the sender id with `currentUser`. That is only meaningful for a pull-black notice, whose content is a serialized user. The detail page stays in the back stack while the chat is open, so an ordinary text such as "在吗" reaches this listener too. Parsing that as `User` probably throws or returns garbage. The fix is to narrow the condition to `MessageType.TYPE_PULL_BLACK`, which needs the `MessageType` import. I am not moving the listener or unregistering it while the chat is on top, because the page still has to learn about blocks that arrive while it is underneath.

In `MessageDetailAdapter`, the resend handling for media messages has two else branches that call `resendMessage(entity)`. Those branches cover the case where the upload already happened and only the send is missing. My reading is that `resendMessage` does not deliver the message in that state once the connection is back, but I should check exactly what it does before relying on that. `sendTextMessage(entity)` sends the existing entity as it stands, so I will call that from both branches. I am not re-uploading the file here, since the remote address is already stored on the entity.

The main work is tests in `MessageDetailActivityTest`, so that the behaviour is pinned down rather than spot-checked. The peer test covers two things. An incoming text should appear and leave the conversation's unread count at 0. An incoming voice, which she uploads with `UploadModel.uploadVoice` and sends as a `file/` URL with duration "3", should start playing when its bubble is tapped. It should also have been downloaded to a local file whose bytes match what she recorded, and it should be stored with `ReceStatus.DOWNLOADED`. `ShadowMediaPlayer` needs a media info provider, otherwise preparing the data source fails. Going through `openChat()` also exercises the detail page's listener, which is why that fix matters here.

For the long-press menu I need helpers. One finds a row's text view, including a voice row through `R.id.voice_tv`. The other long-presses the row, or the bubble around it when the label itself is not long-clickable, and then picks the item from the latest popup window. The test sends two lines and runs through the menu items. Copy should fill the clipboard. Recall should mark her inbox entry `CANCELED` and show `R.string.recall_send`. Delete should remove the row. Then I disconnect `RongIMClient`, record a voice message, reconnect, and choose 重发. Her inbox should get a voice message, and the stored history should hold exactly two entries: the canceled one, then a `SENT` one. That checks the resend reuses the existing entity instead of adding a new row.

Further tests cover paging, the charge prompt and blocking. For paging, 25 queued messages should show 20 with "m24" last. Scrolling to position 0 should load the rest, in order, read from the adapter's data. For charging, a goddess price of 200 should make a male who cannot pay see `PayDialog` with the balance prompt, with nothing stored and nothing delivered. For blocking there are two cases. If she has blocked me, my message still looks `SENT` locally but never reaches her. If I block her from the more menu, sending shows the `message_black_warn` toast, stores nothing, and her inbox holds only the `TYPE_PULL_BLACK` notice.

One edge case is the fast-click guard. `ClickUtils.isFastClick()` probably measures the time since the previous call, so the first tap in a test could be judged too fast or not depending on earlier state. In `openChat` I call it once, just before opening her card, so the interval is measured from that point and the later clicks in the test behave the same way on every run.